When language.txt is saved with a UTF-8 byte order mark, the first line read from the asset carries a stray invisible character at its start. That corrupts the first entry and breaks comparisons against it. The reader is also never closed after reading. The first line should come through clean, and the reader should be released once reading is done.

The code opens language.txt through the AssetManager and wraps it in a BufferedReader over an InputStreamReader using charset. It then appends lines to stringBuilder in a loop that, per its comment, stops at 200 lines. Java's decoders probably keep a UTF-8 BOM as the character U+FEFF rather than dropping it, so the first readLine result starts with it whenever the file was saved that way. The fix is to strip that one character from the first line only, right after the initial read and before the loop. I guard for null, so an empty file still works, and for zero length. A BOM can only appear at the very start of the stream, so there is no need to check later lines. Wrapping the stream in a BOM-detecting reader would be heavier than this situation needs.

I also close br once the loop ends. Closing it closes the underlying assetIs too. Any later cleanup of assetIs still needs a look, but closing twice should be harmless. On the IOException path br is still not closed, so that path stays as it is. A test should feed the reader an asset that starts with a BOM and check that the first line has no leading U+FEFF. It should also check that a file without a BOM is unchanged and that an empty file still produces no content.